Input checks on our forms use a scattered set of single-purpose helpers with inconsistent names; the depot share screen even calls its empty-field check by a different name than the settings screens. There should be one uniform way to check a field against any condition and fail with a given message, so every form validates the same way.

Right now the depot share-add fragment checks the EMail field with validateNonEmpty and then validateRegex, inside a try block that posts any failure to the bus and starts no task. Elsewhere the same idea is spelled validateNotEmpty, validateEquals, or the static Validation.notEmpty and Validation.isBetween. That gives near-duplicate names and a new helper for every kind of check. I'll give the UI wrapper one check that takes an error message and a predicate over the field text, so emptiness, equality and range checks all become small lambdas. Here the emptiness check becomes a predicate of `it.isNotEmpty()`. The regex check stays a separate call because it is already general.

I still need to look at whether the old non-empty helper trimmed the text. A plain isNotEmpty lets a whitespace-only value through to the regex check, which should then reject it anyway. The MissingError string stays the same, and so does the order of the checks. Every other fragment that uses the old helpers has to move over too, and the old helpers can go once nothing calls them. A test should show that an empty email raises the MissingError message, that a non-empty but malformed one raises FormatError, and that no DepotAction task starts in either case.